The ad stats tests are unreliable. Setup is supposed to wait until the reporter has restored saved counts on the general thread pool before any counting starts. It can move on before that restore has even begun, so counts recorded early may be lost or overwritten. The tests should always start from a restored state, and the click-reset test should check the sent report in a simpler, less timing-dependent way.

Right now, after `manager.init(context)` and `drainSerial()`, setup polls `general.getActiveCount() > 0` on the `GENERAL` executor taken from `ThreadPoolTool`. That only proves that nothing is running at that instant. If the restore task has been queued but no worker has picked it up yet, the active count is zero and the loop exits at once. The test then records exposures and clicks that the later restore probably clobbers. To fix this I read `getCompletedTaskCount()` before calling init and expect it to grow by one, since init queues the restore there. Setup then waits until the completed count reaches that target and nothing is still active. This assumes init submits exactly one task to the general pool. If it submits more, the wait may not hold, because it can stop once one has completed and nothing is active while others are still queued.

In `clicksReportedWithTheExposuresStartCountingAgain` the report is currently pulled with `next()` partway through window 7, before that window's clicks are recorded. That ties the test to when the report lands relative to the loop. With setup now reliable, I read the single report after all eight windows instead. The test should still pin down three things: the report carries a `clickTotal` of 10, no second request arrives within the timeout, and the stored click total is 20.